The scroll-driven header code in the user fragment, and the matching code in the base scroll activity, is hard to follow. Its fields have meaningless names like `s_y`, `s_y1`, `s_y2` and the misleading `headWeight`. Anyone who tunes the collapse threshold, the head size or the fade has to read through the arithmetic to work out which value is which, and the comments have to explain the names. I want these names to say what each value means: a threshold, a size, or an amount of growth. How it behaves on screen must not change at all.

In `FragmentUser`'s scroll callback there are four float fields that start at 0. On the first callback they are filled with pixel values converted from 44, 28, 20 and 48 dp, and the "under 10" check acts as the sentinel for that. `s_y` is the offset past which the info block hides, the compact title shows, and the head is pinned at `s_y1`. Below that offset the head size is `s_y1` plus a share of `s_y2`, scaled by `(headWeight - t) / headWeight`. The same ratio drives `llName`'s alpha. The local `h` holds `rlHead`'s layout params. None of the names say any of this, so the comments have to carry the meaning.

The fix is a pure rename. `s_y` becomes `collapseOffset`, since it is where the header collapses. `s_y1` becomes `minHeadSize`, the head's pinned size. `s_y2` becomes `headGrowth`, the extra size added at the top. `headWeight` becomes `headWidth`, since its 48 dp is the full head size, 28 + 20. The local `h` becomes `headParams`. I am not changing the formulas, the sentinel check, the `t > collapseOffset` comparison, or the tag text-size expression, even though an explicit initialisation could replace the sentinel. That would be a behaviour change mixed into a naming cleanup. The comments that mention the old names, including the worked density-2 example that ends at 76px, get reworded to use the new names while keeping their numbers.

`BaseScrollActivity` has its own `int s_y`, computed as 80 dp minus the status bar height. It is the offset at which the title colour, the back icon and the bar alpha reach their fully scrolled state. Because it shares the name but not the meaning, I rename it there too, to `opaqueOffset`, and update its comments and the 168 px example. All of these fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any other reference to `s_y`, `s_y1`, `s_y2` or `headWeight`. A subclass of the activity in the same package might read `s_y`, for example.

The edge cases are the existing ones, carried over unchanged. The head is pinned once `t` passes 44 dp, but the shrink formula divides by 48 dp, so the head never reaches the bottom of its linear range before it is pinned. The alpha for `llName` is applied even above the threshold and can go negative there. I am leaving these exactly as they are.

Since nothing should behave differently, a test should fix the current outputs. At `t = 0` the head is `minHeadSize + headGrowth`. At a sample offset such as 48px on a density-2 device, the head is 76px. Past `collapseOffset` it is exactly `minHeadSize`, with `llInfo` invisible and `rlTitle` visible. In the activity, alpha is `t / opaqueOffset`, and the colour and icon switch at `t >= opaqueOffset`. A clean compile is the main evidence that no reference was missed.